When the picture viewer opens on the first picture of a chat, the page counter stays empty and the controls are not set up. It should show "1/2" (or whatever the position is), just as it does when opened on a later picture, so users know where they are.

Right now the activity registers its OnPageChangeListener before calling mViewPager.setCurrentItem(currentPosition). For a nonzero start page that jump fires onPageSelected, which fills in the counter and controls. When the start page is 0, though, the pager is already on that item. setCurrentItem reports nothing, onPageSelected never runs, and the counter stays blank. I'll keep the listener in a local variable, register it as before, and call its onPageSelected(0) directly when currentPosition is 0. I'd rather do that than copy the counter logic into a second spot. The views.isEmpty() guard keeps the call from running with no pages, where a "1/0" counter or index work on an empty list would make no sense.

The existing test already checks "2/2" when the activity opens on the second image. I'll extend it to reopen on the first message from findImageMessage(sessionId) and assert the counter reads "1/2".